The SDK's Robolectric tests check callback results with bare numbers. They pass 1, 2, 10 and 22 to pick the callback and expect codes of 0 or -2. A reader has to know the SDK's internal numbering to follow what a test checks. The tests should read in terms of the SDK's own public function and result identifiers, so they stay readable and match what the SDK itself publishes.

Right now QuickLoginTest and its siblings call Driver.callback(1) for init, callback(2) for login, callback(10) for real-name auth and callback(22) for customer service. They compare the code against 0 for success and -2 for failure. These are the same values the SDK reports to the game, and the SDK probably already publishes names for them in SDKPubConst under com.privirix.qcsdk.activity. The tests simply never use those names. The cost is readability. The cost is also drift: if a value in SDKPubConst ever moves, the tests keep asserting the old literal and the failure looks like a behaviour bug.

I'll add a static wildcard import of SDKPubConst to each test class and swap the literals for FuncInit, FuncLogin, FuncRealName, FuncCustomerService, ResultSuccess and ResultFailed. I'll use the wildcard rather than one import per name because each file pulls several of them. I still need to confirm each name maps to exactly the literal it replaces, so the assertions stay identical. One trap is the unread-count check in ServiceTest. Its expected 1 is a message count, not a result code, so it stays a plain number, and only the callback selector changes there. The same reasoning applies to integers like the computed age in RealNameTest. Nothing in behaviour changes, so the existing tests passing as before is the check.